The UI tests fill text fields and press buttons directly: they call setText on an EditText and performClick on a view, whether or not a user could actually see it. A field scrolled off screen, hidden, collapsed to zero size, or sitting in a RecyclerView row that is not on screen still passes. The tests should act the way a user does. Each target should be brought on screen first, by scrolling its list or its scrolling parents. If it still cannot be seen, the test should fail with a message naming the view and the screen it is on.

Right now the tests in this class and its siblings talk to widgets directly. They cast findViewById to EditText and call setText, call performClick on radio buttons, and dispatch a touch straight into the rating bar inside a survey row. Because of this the tests stay green even when a layout change pushes a field below the fold, hides it, or gives it no size. SearchActivityTest even pins a very tall screen through a Config qualifier so everything fits. The shared click in AppTestSupport already relayouts and settles, but it never checks that the view is reachable.

I want a single helper in AppTestSupport, reach(view). It walks up the parents, and wherever a parent is a RecyclerView it scrolls that list to the child's adapter position. Then it idles the main looper and asks requestRectangleOnScreen for the view's bounds, which lets any ScrollView parents move. After that it asserts the view is shown, has a width and a height, and has a non-empty global visible rect. On failure it throws a message built from the resource entry name (or the class name when there is no id), the activity or window root it lives in, its size and its on-screen position. click goes through reach, and type(View, String) reaches and then sets the text; the Activity-and-id overload delegates to it. I prefer this to something like scrolling to the bottom in each test, because it lives in one place and the failure text says exactly which view is out of reach.

In this file, the EditText casts become AppTestSupport.type with the activity and the id. The radio buttons go through click. The rating bar is passed through reach before its child star is read and touched, so the touch lands where the row really is after scrolling. The unused EditText import goes away. The other test classes get the same treatment, and SearchActivityTest can drop its tall-screen qualifier. The tests then fail with a named, located error on a field a user cannot reach instead of passing silently.